Several comments in the pager adapters and the loop page-change listener refer to methods by unclear short names such as b(), a(int) and c(). These should use the real method names: getCount(), getItem(int) and notifyDataSetChanged(). As written, readers cannot tell which calls the comments describe, or trust what they promise.

In CommunityHistoryPagerAdapter, the field comment on fragments says b() and a(int) throw before setFragments runs. The comment before notifyDataSetChanged() in setFragments calls that method c(). No methods by those names appear in the lines I'm touching. Going by the signatures and by where the comments sit, b() is getCount(), a(int) is getItem(int), and c() is the notifyDataSetChanged() call on the very next line. The fix is to put the real names into the comments. No code behaviour changes.

I could rename more widely, but the comments are the only stale part. The adapters already override and call the correctly named methods. The same wording appears in CommunityModulePagerAdapter, in ArrayPagerAdapter's item-replacement method, and in LoopPageChangeListener.recenterIfNeeded, where "b() is 5" means getCount(). All of these need the same edit. I'll also search the rest of the project for leftover single-letter references. No test is needed, because only comments change.